When reading an HLS playlist, the reader in HlsPlaylistFilter is only closed if the whole read loop finishes normally. If a read or the filtering throws partway through, the stream is left open. The reader should be closed on every path, including failures, so repeated errors do not leak open streams.

Right now the method reads lines from `in`, trims each one, and appends it to `response` when `filter` returns false. Only after the while loop ends does it call `in.close()`. If `readLine` throws an IOException, or `filter` throws something unexpected, control jumps out before the close and the underlying stream or connection stays open. I'll wrap the loop in try/finally and move the close into the finally block. I could use try-with-resources instead, but `in` is probably created earlier in the method, possibly with logic that is easier to leave alone, so a plain finally is the smallest change.

The loop body stays exactly as it is: lines are still trimmed, filtered, and joined with '\n', and the later writeFile and highestBitrate handling is unchanged. A test should use a reader that throws midway through and check that close is still called and the exception still reaches the caller. It should also check that normal input gives the same output as before.